The reader code selects coroutine dispatchers through opaque static fields such as `nx.l0_2.a` and `sx.n_2.a`. It is not clear which thread work runs on. Launch sites should name the default and main dispatchers explicitly, so that threading is readable and consistent everywhere.

Right now, when the book file is missing, the check logs an exception, takes the view model scope and launches `BookNotFoundToast` through `xw.f_2.h` with `sx.n_2.a` as the context. It also stores `nx.l0_2.a` in a local `defaultDispatcher`. From the names and from how they are used, `sx.n_2.a` is probably the main dispatcher and `nx.l0_2.a` probably the default one. I plan to reference `Dispatchers.getMain()` and `Dispatchers.getDefault()` directly instead of adding my own wrapper, because the standard accessors already say what they mean.

Behaviour should stay the same. The toast must still run on the main thread, since it touches UI, and it stays in the view model scope, so it is still cancelled when the view model is cleared. The unused local keeps existing, only its source changes. The same swap is needed in the other call sites that use these fields, and in their imports. A test should confirm that the toast coroutine still dispatches on Main.